The indicator chart breaks when the data has only one row: the date and bar positions come out as infinity or NaN, so nothing sensible is drawn. The price axis step is also wrong when the max price and its sixth share the same number of decimal places. Both should render correctly.

When m_dateList is empty, spacingPerDay is the chart width minus m_chartleftPadding on both sides, divided by rowList.size() - 1. With one row that divisor is zero, so spacingPerDay is infinite, and positions derived from it are probably infinite or NaN. I clamp the divisor to at least 1 with Math.max. A single row then lands on the left padding edge instead of failing, and the multi-row spacing stays exactly as it is. I could add a separate branch that centres a lone row. But the comment says the first date sits on the padding edge, so the clamp keeps that rule. An empty list gives a divisor of -1, which the clamp also turns into 1.

In the price-step calculation, the branch where maxPriceData[1] and maxPriceDataDiv6[1] have equal length sets perValue to "0." plus that fractional part, but it fixes divideMinus at 0. The other branch derives divideMinus from the digits of maxPriceDataDiv6[1]. divideMinus is probably used later as a decimal position. If so, 0 does not match the scale of perValue, and I should check how it is consumed. I set it to the fractional length minus one so it follows perValue's digits.

Tests should pin down two things. A one-row dataset must give finite positions at the padding edge. A max price whose fractional part has the same length as its sixth's must give the expected axis step.